When a user minimises a room he has entered, he stays in that room on the server. If he then taps "my room" on Main, his own room has to open and he has to leave the other room on the server. Otherwise he would count as present in two rooms at once. We want a test that pins this journey (J15) down so it cannot quietly regress.

The home tests already check that "my room" opens the user's own room. None of them covers the case where the user is still seated in someone else's room. Leaving a room with iv_back minimises it, and the stub server keeps the user in that room's online list. The app should therefore leave the other room before it opens the user's own. The fix may be needed in the home or room code, and that still needs a look.

The test logs in a fresh user. Because a new user is sent to complete the profile first, it waits for that started activity before going on. It then opens AVRoomActivity for another existing user's room and waits for its text. After backing out, it asserts the user is still in that room's online list, so the starting state is known. Next it taps tv_toolbar_room_pager_home, uses nextRoom to skip any other started screens, and checks that ROOM_UID is the user's own uid. Finally it asserts the user is gone from the other room's online list. Checking the server store, not the UI alone, is what pins the leave down.